The settings screen's content is rendered by a composable called PurchaseScreen, and the logout warning lives in PurchaseRoute with a PurchaseScreen function. These names have nothing to do with purchases. That makes navigation code and imports misleading, so they need names that say what they show.

Today SettingsScreen collects uiState from SettingsViewModel and, once content is present, calls PurchaseScreen.show with the content, mnoInput and the viewModel's onEvent. That object actually renders SettingsContent. Separately, PurchaseRoute holds a PurchaseScreen composable that drives LogoutWarningViewModel and shows the sign-out confirmation. NavRoutes uses it as placeholderRoute. Two unrelated things named PurchaseScreen, neither about buying, make imports and call sites confusing.

I'm renaming by meaning rather than adding wrappers or aliases, because keeping the old names around would leave the confusion in place. The settings renderer becomes SettingsContentScreen, keeping its show signature unchanged so this call site only changes the import and the receiver. The logout route becomes LogoutWarningRoute with LogoutWarningScreen, and NavRoutes' import and placeholderRoute follow. Behaviour shouldn't change at all. I'll check the remaining references elsewhere, probably tests or previews too, so the build compiles and screen tests still pass.